Several Robolectric test classes each carry their own copy of a click helper that performs a click and then idles the main looper. The copies are identical and can drift apart. Tests should share one tap-and-idle behaviour from their common base class.

Today LogingActivityTest defines a static click(View) that calls performClick and then idles the main looper through shadowOf. Its comment explains why: ButterKnife's click guard is re-armed by a posted runnable, so a second tap only registers once the looper has run. There is also a click(Activity, int) overload that looks up the view by id. UserPayActivityTest, HomeActivityTest and UserInfoFragmentTest each keep private copies of the same View-based helper. They all extend AppTesting, which already imports Looper and uses the looper shadow, so that is the natural home for the helpers.

I'm moving both overloads into AppTesting as protected static methods. Then I'm deleting the local copies and the Looper, View and shadowOf imports that no longer have a use. Some test classes may still use those for other things, for example UserInfoFragmentTest still imports Looper, so I'll check each file before removing anything. The tests should then compile and behave exactly as before, and repeated taps should still register.